The breath result screen shows the wrong session length. The code sets UTC on one shared formatter but formats the duration with a different one, which probably still uses the device time zone. Outside UTC, the hour part shifts, and users see a misleading breath time. The screen should show the elapsed time as minutes and seconds, counted in UTC. This file should also use the same log, formatter and view-binding types as the other screens.

Right now the activity calls TimeFormatter.dateFormat.setTimeZone with GMT+00:00, then formats new Date(usedTimeMills) with TimeFormatter.timeFormat. The zone is set on one formatter and used on another. The value is an elapsed count of milliseconds from the epoch, so any zone offset on timeFormat would go into the displayed value. The fix is to format with the same dateFormat that gets the UTC zone, because that keeps the zone change and its use together. Setting the zone on timeFormat instead would mean changing a formatter that other screens use for wall-clock time; AlarmActivity, for one, formats the current time with it. I am relying on dateFormat being an mm:ss pattern. I still need to confirm that in TimeFormatter and update the comment to match. The edge case is that a session of an hour or more wraps around to 00:00, because the hour is not printed. The comment should say so. A test should check that 90000 ms renders as 01:30 under a non-UTC default zone.

The rest of the work is import cleanup in step with the other screens. AppLog and TimeFormatter now come from app.util, and createBinding returns androidx.viewbinding.ViewBinding instead of LayoutBinding. I need to check that BaseActivity declares the same return type.